The lazy list (and whatever else AppUtilsKt's compiled composables read) needs the graphics context and the scroll-capture-in-progress flag from composition locals, but the locals holder only offers the earlier keys. Until these two can be read, the lazy list cannot be wired up.

Today the holder exposes a few LocalKeyAdapter constants. Each overrides read(Composer), unwraps the composer with ComposerAdapter.real and calls consume on a local fetched from CompositionLocalsKt. The lazy list code that is about to arrive, with its bring-into-view spec, lazy layout and scroll semantics, also reads LocalGraphicsContext and LocalScrollCaptureInProgress. There is nothing to hand it those yet. I could have the helpers call consume inline, but every other local already goes through an adapter constant here, so I add two more in the same shape: GRAPHICS_CONTEXT and SCROLL_CAPTURE_IN_PROGRESS.

read returns Object, and callers cast the result themselves. The scroll-capture flag comes back boxed, so whoever reads it probably needs to unbox it as a Boolean. A test should compose under a provided value for each local and check that read returns that value. With no provider, the scroll-capture read should return the library's default.